The schema cache in SchemaManager misbehaves when several threads use it at the same time. One thread can reset or fill the cached tables, columns, references and indexes while another thread is reading or filling them. The result is inconsistent lookups or spurious "table not found" failures. A failed column load can also leave a half-built cache behind. Separately, doesTableExist throws on an unknown name instead of returning false. I want the cache to be consistent under concurrent use and to recover after a load error. doesTableExist should simply return false for tables it cannot find.

Today SchemaManager keeps several shared maps and sets: _dbTablesByUpperCaseTableName, _tables, _columns, _referencedTableNamesByColumnNameByTable and _indexesByTableName. They are all filled lazily. getColumns populates the table maps, and the reference and index lookups fill their own caches per table, removing an entry first when reload is set. reset clears everything except _indexesByTableName. None of this is guarded, so a reset racing with getTableName can make a known table look missing, and two threads can fill the same cache at once. If getColumns hits an SQLException partway through, _columns may be left non-null while the table maps are only partly filled. Later calls would then trust that state and never reload. Setting _columns back to null in that catch block forces a fresh load next time.

I'm guarding every compound read-modify sequence with a lock on SchemaManager.class. That covers reset, the body of getTableName around getColumns and the map lookup, doesTableExist, and the reload/lookup/fill bodies of the reference and index methods. I chose the class lock rather than synchronizing instance methods because the caches are probably shared across instances, and I still need to check whether these fields are static. In the reference and index methods, the call to getTableName stays outside the block. It locks on its own, and Java monitors are reentrant, so nesting would be fine either way. The "not found" exception is thrown outside the lock.

doesTableExist currently goes through getTableName, which throws for unknown names. Its own comment admits it can't return false for them. I'll look the name up directly in _dbTablesByUpperCaseTableName and return false when the entry is missing. Tests should pin down three things. doesTableExist on an unknown name returns false without throwing. After a simulated SQLException in getColumns, the next call reloads. Concurrent reset and getTableName calls on an existing table never report it as missing.